In the MPU debugger tab, choosing a different serial connection from the combo does not reach the saved launch configuration or its validation, which go on using the earlier connection. Also, new launch configurations for Cortex-A debugging get the wrong default load-image-through-serial setting. Both should follow what the user and the build configuration actually select.

The connection combo's selection listener only calls updateLaunchConfigurationDialog(), so the connectionSelected field keeps whatever it held before. Anything that reads that field, probably performApply and the validity check, sees a stale connection. The combo already stores each IRemoteConnection as data keyed by its display text, so the listener can fetch it with cmbConnection.getData(cmbConnection.getText()). I'd rather do that than re-resolve the name through the remote services manager later. An empty selection or an unknown name gives null, and the rest of the code should cope with that.

In setDefaults, isCortexADebug() is evaluated before retrieveCortexFamily(configuration) has run. So the loadImageThruSerialDevice default is based on an unset or stale family. Moving the retrieve call first fixes that. Tests should confirm that after selecting another connection, apply and validation use it, and that a Cortex-A7 build configuration defaults to LoadImageMode.Engineering.